The apply-dream test starts DreamActivity directly, with no intent. A real user never reaches that screen that way. They come from the launch screen through the older home page and tap the wish-lamp (心愿神灯) icon. So the test can pass even when that entry path is broken. The test should reach the dream home screen the way a user does, and the other dream tests should reach it the same way.

Right now ApplyDreamTest calls `open(DreamActivity.class, null)` to get the dream home screen. It then taps `dream_toolbar_menu` and fills in the application form. The sibling tests do the same thing: DreamActivityTest opens DreamActivity directly with no intent, and DreamDetailTest and SupportTest open DreamDetailActivity, MoreCommentsActivity or SupportTasteActivity directly, with hand-built intent extras. None of them check that the extras a real click would pass match what those screens expect. I want every one of them to start from the launch screen, go through the older home page and tap `iv_god_lamp`. That navigation already exists as `TrialCircleSellerJobTest.fromOlderHome`.

I won't repeat that call in each test. I'll put one static helper, `openDreams()`, in DreamActivityTest, which already owns the dream home screen. ApplyDreamTest calls it in place of `open`, and the unused static import of `open` goes away.

The stubs this test registers for dreamApply, uploadDreamImg and repayApply stay as they are. The longer route may make other network calls that need stubs, such as the dream and taste lists. That still needs a check when the test runs. The test should then prove that the toolbar menu on the home screen, reached this way, still leads to ApplyDreamActivity.